The evaluation client wrappers no longer line up with the Retrofit evaluation interface. Its methods are being renamed to match the backend endpoints they call: the related SKL list, the sample goods list, the sample groups, and loading more related evaluation videos. Four static helpers still call the interface by the old names, so the module does not build. The wrappers should call the renamed interface methods and keep their own public names, parameters, request bodies, tags and callback behaviour, so that screens which use them need no changes.

Today getSklList, listEvaluationSampleViews, listEvaluationSampleViewGroups and listMultiEvaluationDisplayViews each build a Call from getEvaluationAPI() using an interface method with the same name as the wrapper. Each passes either an EvaluationIdRequest or an EvaluationIdPagingRequest built from the evaluation id and paging values, then hands the call to ApiClient.getInstance().enqueueWithTag together with the tag. Two wrappers pass the caller's RetrofitCallBack straight through. The other two wrap it in an anonymous RetrofitCallBack that forwards to a ResponseCallBack. The interface methods are probably being renamed after the endpoint names, as is happening in the ranking and home clients, so these four calls now point at names that will no longer exist.

The fix is narrow. Each Call should come from the matching new interface method: listEvaluationRelatedSKL, listEvaluationSamplesGoods, listSampleGroups and loadMoreRelatedEvaluationVideo. I could also rename the public wrappers to match, but they are the project's stable entry point and renaming them would spread across every caller for no behavioural gain. I could instead keep alias methods on the interface, but that would leave two names for one endpoint, which is the very drift this work is removing. So the wrapper names and signatures stay as they are. Only the inner call target changes, and the request objects, response types, tags and callback adaptation stay the same.

Some details need care. I have to be sure each new interface method takes the same request type and returns the same response generic. If any of them differs, the assignment to Call of SklListResponse, EvaluationSampleViewListResponse, EvaluationSampleViewGroupListResponse or MultiEvaluationDisplayViewListResponse will fail to compile, so I should check the interface before editing. The Javadoc on two wrappers still has {@link} tags pointing at EvaluationAPI#listEvaluationSampleViews and #listEvaluationSampleViewGroups. Those links probably break once the interface is renamed and need a look, as the ranking client's link to listCategories did. Other code that calls the old interface names directly also still needs checking.

A test should confirm that each wrapper calls the renamed interface method exactly once. It should check that the request carries the given evaluation id, and for listMultiEvaluationDisplayViews the same pageNum and pageSize values, and that the tag reaches enqueueWithTag unchanged. For the two adapting wrappers, it should also check that a success response reaches the ResponseCallBack's onSuccess.